On the login screen, tapping the show-password button reveals the password but breaks the field. It no longer behaves as a normal text input, so the keyboard and editing can go wrong. The revealed password should stay an ordinary visible text field.

When the password is shown, LoginFragment's toggle sets the EditText's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD together with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and nothing else. The class bits end up zero. A variation only has meaning inside a class, so the field no longer counts as text, and the IME and editing behaviour can degrade. The fix is to add TYPE_CLASS_TEXT to that combination. I keep the no-suggestions flag and leave the hide branch and the cursor-repositioning step as they are. Building the type from the existing value instead would tie this branch to whatever the layout declares, which is more fragile than stating the full combination.

The test in LoginTest should start the app, click passwordShowButton, and then read passwordInput's input type. It masks the value with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and asserts the result is TYPE_CLASS_TEXT plus the visible-password variation. Masking leaves flags like no-suggestions free to change without breaking the test.